The fund list item binding is written against short, unclear names: a binding-component type `d_2`, an included-layouts type `h_2`, view ids read from `R.ViewIds`, and base-class calls such as `t`, `y`, `q`, `h`, `p` and `w`. Nobody can tell what this class does by reading it, and it does not line up with the androidx data binding API used elsewhere. I want it expressed in the standard data binding vocabulary and ids taken from `R.id`, with the same views and slot layout. It should also answer every callback the base class can make, so it fits the other item bindings being brought into line.

Right now the fund binding maps seven child views to slots 1 through 7, with the root `LinearLayout` in slot 0, for eight slots in all. The public constructor builds the bindings array with `t(...)` and passes it to a private constructor. That constructor casts the slots in the superclass's parameter order and clears the root's tag. It then calls `y(root)` and `q()`. `mDirtyFlags` starts at `-1L`. `q()` sets it to `0x1L` and calls `w()`, `p()` reports whether it is non-zero, and `h()` clears it. Behaviourally this is the usual dirty-flag cycle of a view binding. The problem is that every name is unclear, so the class cannot be checked against the androidx contract.

From the shapes of the calls, the mapping is clear. `t` builds the slot array, so it is `mapBindings`. `y` tags the root, so it is `setRootTag`. `q` marks everything dirty and asks for a rebind, so `q` is `invalidateAll` and `w` is `requestRebind`. `p` is `hasPendingBindings`. `h` is `executeBindings`. `d_2` is `DataBindingComponent`, `h_2` is `ViewDataBinding.IncludedLayouts`, and the ids move from `ViewIds.*` to `R.id.*`. The Javadoc on `mDirtyFlags` mentions `p()` and `h()`, so its wording has to follow the rename. I am renaming instead of adding a thin adapter layer that forwards to the short names, because an adapter would keep both vocabularies alive and still leave the class unreadable.

The base class also declares `setVariable` and `onFieldChange`, and this class overrides neither. This layout has no variables and no observable fields, so I am adding the minimal forms. `setVariable` keeps nothing and returns `true` for any id, matching the sibling bindings. It is still worth checking whether callers depend on that return value. `onFieldChange` has an empty switch and returns `false`. The eight-slot count, the slot numbers, the cast order, the `-1L` starting value, the `0x1L` value set on invalidation, and the clearing in `executeBindings` all stay exactly as they are. The comment about `container` coming from slot 1 rather than from the root stays too.

The same rename has to happen in the sibling bindings: `BudgetItemImplBinding` with five slots, `CheapCardBinding` with sixteen, and the other item bindings. Otherwise the package mixes both vocabularies. I also need to confirm that `FundBinding` and `ViewDataBinding` really expose `mapBindings`, `setRootTag`, `requestRebind` and the abstract methods under these names with matching visibility. `executeBindings`, `onFieldChange`, `mapBindings`, `setRootTag` and `requestRebind` are protected, and the rest are public. The `@Override` annotations will catch any mismatch at compile time. The id names in `R.id` also need a look, including `progressBar` and `ivDefault`, which this layout shares with others.

A test should inflate the fund layout and check three things. First, each of the seven views lands in the field the superclass expects, with `container` taken from slot 1 and not the root. Second, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again. It should also check that `onFieldChange` returns `false`, and that `setVariable` returns what the other item bindings return.